In onActivityResult of BusinessFillInfoActivity, the business type returned from the selection screen goes into a local named just `s`. That makes the replacement logic harder to follow. Rename it so the name says what it holds, with no change in behaviour.

On a RESULT_OK result for requestSelectType, the code reads the "selectType" extra as a CategoryMenuBean and puts it in a local called `s`. It then removes the entry at selectedTypeIndex from categoryList, inserts `s` at that same index, calls refreshBusinessTypes(), and recolours the header's right text when isBusinessInfoComplete() holds. The one-letter name says nothing about the value. A nearby field, selectedTypeIndex, already uses the "selected type" wording, so the local should be selectedType to match it and the extra key.

This is a pure rename. The cast, the remove-then-insert at the same index, the comment about keeping row order, and the later calls all stay as they are. The variable is local to this branch, so no other code references it. Shadowing is not a concern, because the field is selectedTypeIndex and not selectedType. No new test is needed beyond checking that choosing a type still replaces the right row and updates the header colour.